The request code 222 for opening follow-on screens is written as a bare number at many startActivityForResult calls across activities and fragments, including the doctor-detail launch in the team member grid. Each call site should use one shared, named request code so the meaning is clear and a future change happens in one place.

In the team member grid, tapping a member builds an Intent to DoctorDetailActivity with the bundle. It starts it through startActivityForResult with the bare number 222. The same number turns up at other launch sites: web views, pay success, team info, help text, vaccine booking and others. Nothing ties these together except that they all use 222. The project already has a Constant holder with a RequestCode group in com.landetia, and REQUEST_CODE_NEW lives there. I reference it instead of adding a per-file constant, because a private val in each class would just copy the number around again.

Here the fix is to import com.landetia.Constant and pass Constant.RequestCode.REQUEST_CODE_NEW. I still need to check that this constant's value is 222. Any onActivityResult that compares against 222 needs a look so it doesn't drift. Some comments in other files mention 222 by number and may need wording updates. The launch target, extras and calling context stay as they are.